State classes such as MetersOverviewState build their hashCode (and some toString output) through a helper imported from the animation package, app.anim.HashUtils. Hashing has nothing to do with animation, so these classes should use the shared utility instead while keeping hashCode and toString behaviour unchanged.

Today MetersOverviewState.hashCode builds a running 31-based accumulator from its nullable fields and passes it, with 31 and the items list, to HashUtils.addHash. It then adds closedAccountIdents and the boolean flags via d_2.g. The same addHash pattern appears across the meters, employee and models state classes, and EmployeeEmergencyWorkDetailsState also uses HashUtils.appendAndClose in toString. I will move every caller to f1.g0_2, which exposes addHash and appendAndClose. The name g0_2 is unclear, but the class is already in the shared layer. I am not leaving a forwarding wrapper in app.anim, because that would keep the dependency I want to remove.

First I need to confirm that g0_2.addHash takes the same (accumulator, multiplier, list) arguments and folds the list the same way. The multiplier is not always 31: MetersOverviewSummaryState passes 961. I also need to check that appendAndClose appends and closes in the same way, so that hash values and toString output do not drift. Then I will search the project for any remaining app.anim.HashUtils imports beyond the files I already know about. A test should fix a MetersOverviewState and check that its hashCode is the same before and after the switch, that equal states still hash alike, and that the emergency-work toString still ends with ")".